The backup screen (`AppBackupActivity`) is hard to read and maintain. Its permission logic calls helpers and an annotation through single-letter names such as `e.j.e.a.q`, `b.j`, `a`, `f`, `g` and `l.a.a.a.c`, so nobody can tell what the checks or the request do without digging. It also imports `GsonUtil` from a package the rest of the project no longer uses. I want this activity to use the real, readable names of the Android support API and the PermissionGen library, and the shared `GsonUtil` location. Backup behaviour must stay exactly the same.

Today `backupIfPermitted` calls `backupConfig` only when two calls to `e.j.e.a.q` return true, one for CAMERA and one for VIBRATE. Otherwise it calls `requestStoragePermissions`. That method builds a request through `b.j(this)`, sets request code 10 with `a`, passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `f`, and fires it with `g`. `backupConfig` carries `l.a.a.a.c(requestCode = 10)` so it runs when the request succeeds. The existing comment already says the request code must match the annotation. None of these names say what they do. Separately, the `GsonUtil` import points at `app.core.shell.util`. Other files are moving their `GsonUtil` imports to `app.shell.util`, so this file has to follow or it will not resolve.

The `(Activity, String)` call is `ActivityCompat.shouldShowRequestPermissionRationale`, so I'll use that by name and update the Javadoc, which currently cites `e.j.e.a.q`. The builder chain reads naturally as PermissionGen: `with`, `addRequestCode`, `permissions`, `request`. The success annotation becomes `@PermissionSuccess(requestCode = 10)`. That means importing `androidx.core.app.ActivityCompat`, `kr.co.namee.permissiongen.PermissionGen` and `PermissionSuccess`, dropping `l.a.a.a.b`, and switching the `GsonUtil` import.

I keep the logic as it is. The condition still checks the rationale flag for CAMERA and VIBRATE, while the request asks for the storage permissions. That mismatch needs its own look, but it is not part of renaming. Request code 10 has to stay identical in `addRequestCode` and the annotation, or `backupConfig` will never be called after permission is granted. Whether PermissionGen's result forwarding (`onRequestPermissionsResult`) is wired up in this activity or a base class still needs checking. The project also has to declare the PermissionGen dependency.

A test should pin down three things. When both rationale checks return true, `backupConfig` runs without a request. Otherwise, a request goes out with code 10 for the two storage permissions. When that request is granted, `backupConfig` runs and a config.json entry is appended. A compile check is also needed to confirm `GsonUtil` resolves from `app.shell.util`.